After the user opens the exit confirmation and then chooses to stay, tapping submit again never produces a correction report. The report request is silently dropped. Submitting after a cancelled exit should work as it does on first use, without reopening the screen.

In handleExit I null textPresenter before any dialog appears. That way later retries and recognition callbacks stop sending report requests, and it happens whichever button the user picks. If the user backs out of leaving, the activity stays alive but textPresenter remains null. The submit click still calls imagePresenter.submitContent, which starts the chain onUploadStarted, onImageRecognized, requestReport. requestReport probably goes through textPresenter, so the chain ends with no report and possibly no onRequestFailed either.

The smallest fix is to recreate a TextModifyPresenter with SmartModifyActivity.this in the submit handler when textPresenter is null. I do it after resetting requestStartTime and before submitContent. I'm not re-creating it in the dialog's cancel branch, because handleExit has several dialog paths depending on type, and any of them may end with the user staying. Submit is the one entry point that needs the presenter. I'll update the handleExit comment to say requests stop until the next submit click. A test should open exit, cancel, submit, and check that requestReport reaches the new presenter.